The expanded cast controls screen, which shows the remote queue and a repeat-mode button, refers to the Cast framework through short, unclear names such as d, h, f, a_2 and j, and through calls like b(), g(), m() and n(). These do not match the published Cast framework API, so the screen is hard to read and review. It probably also fails to build against the library as documented. The screen should use the documented Cast types and methods while keeping its current behaviour: same session handling, queue display and repeat-mode cycle.

Today the activity extends a class called a_2 and holds a context typed as com.google.android.gms.cast.framework.b. It finds the current session through mCastContext.b().b() and checks whether it is connected with f(). It gets the remote client with a(), reads the media status with g(), and from that status reads the repeat mode with m() and the queue with n(). The same letter means different things in different places. a(...) on the client sets the repeat mode in one spot and adds a listener in another, and b(...) removes a listener. Nobody can tell what this file does without holding that whole mapping in their head. It probably also stops compiling against the Cast library as published.

I work out each name from how it is used and from the comments around it. The a_2 superclass is the expanded controller activity. h<d> is SessionManagerListener<CastSession>, and f.a_2 is RemoteMediaClient.Listener. b.a(this) is CastContext.getSharedInstance. The two-argument a(this, savedInstanceState) is registerLifecycleCallbacksBeforeIceCreamSandwich. The static a_2.a(this, menu, id) in onCreateOptionsMenu is CastButtonFactory.setUpMediaRouteButton. On the session manager, a and b with d.class are addSessionManagerListener and removeSessionManagerListener. On the client, a(int, null) is queueSetRepeatMode, and a and b with the listener are addListener and removeListener.

I could have kept the short names and added comments explaining them. I could also have left the fully qualified inline references like com.google.android.gms.cast.framework.b scattered through the class. Neither fixes readability, and neither makes the code match the API people actually look up. So I import the real types (MediaStatus, CastContext, CastSession, SessionManagerListener, RemoteMediaClient, ExpandedControllerActivity, CastButtonFactory) and rename every call site. The control flow stays exactly as it is.

The behaviour has to stay the same. getRemoteMediaClient still returns null when there is no session or it is not connected. The repeat button still cycles 0 to 1, 1 to 2, 2 to 3 and 3 back to 0, and it ignores other values. onResume still registers the session listener before fetching the client. When the status is missing, it still passes null to the adapter and calls super.onResume last. onPause still removes the client listener, if there is a client, and the session listener. Session end and suspend still unregister the listener and clear the field. Session start and resume still fetch the client again and register the listener. Renaming a call must never change which overload runs. The two-argument a on the client, for example, has to become queueSetRepeatMode and not addListener.

This is not isolated to this file. MediaCastManager uses the same short names for queue appends and loads, PendingResult and the availability check. MediaController uses them for the route selector and the lifecycle registration. The push notification helper uses short names for Gson, SerializedName and RemoteMessage. All of these need the same renaming so the project builds consistently. I should also look over the remaining callers that take these types, such as QueueAdapter.setItems and its element type, to make sure they line up with MediaQueueItem.

A test should pin down the repeat cycle. With a mocked RemoteMediaClient reporting each repeat mode from 0 to 3, a tap should call queueSetRepeatMode with the next value, and an unknown value should call nothing. Another test should check that onResume registers the session listener and, when a client exists, adds the client listener and fills the adapter, with null for a missing status. Further tests should check that onPause removes both listeners, and that onSessionEnded and onSessionSuspended clear the client. updateRepeatModeButton should pick the right drawable for each mode.